The message classes in cn.jpush.im.android.proto are written against a relocated com.google.protobuf.jpush package. They use `$`-style nested type names such as MessageLite$Builder. They should build against the standard com.google.protobuf lite runtime, so the project compiles and links with the ordinary protobuf library.

MessageBatch currently imports ByteString, CodedOutputStream, GeneratedMessageLite, MessageLite and MessageLite$Builder from com.google.protobuf.jpush. Its newBuilderForType and toBuilder return MessageLite$Builder. Its writeReplace override declares no checked exception. Against the standard runtime none of that compiles. The package is different, the builder is the nested type MessageLite.Builder, and in the standard GeneratedMessageLite the writeReplace method is declared to throw java.io.ObjectStreamException. The override only delegates to super, so it has to declare that exception too.

I'm moving the imports to com.google.protobuf and dropping the separate builder import, since MessageLite.Builder is reachable through MessageLite. Both builder-returning methods become MessageLite.Builder. The bodies stay as they are. The same swap is needed across the sibling classes, MultiFieldMessage and BatchMessage. Builders such as MessageBodyBuilder and KeyMessageBuilder also shed their numbered bridge methods (clear_2, clone_2 to clone_4, getDefaultInstanceForType_2) in favour of the real overrides. Remaining files still need a look. A test should round-trip a MessageBatch through toBuilder and serialization.